When the device key store, key or cipher fails to initialise, starting biometric login crashes the app. It should instead report that biometrics are not available and not show a prompt. That way the user sees a message rather than a crash and can still log in another way.

Right now LoginWithBiometricAuthFragment builds either a cryptoObject or a fingerprintCryptoObject, depending on the platform branch. Each one is built only when KeystoreCipherHelper.initKeyStore(), initCipher() and ensureKeyExists() all succeed. If any of them fails, the value is null. The code then assigns it to the builder with !!, so a missing AndroidKeyStore provider or a broken key throws a NullPointerException. I could catch the exception around the builder, but the null is the expected failure signal already. So in both branches I'll handle it with an elvis that returns early through viewModel.onBiometricAuthenticationInternalError, passing the error_biometrics_not_available string. The early return means builder.build() never runs and no prompt session starts.

Both branches need the same treatment, because each has its own null path. A test should remove the "AndroidKeyStore" security provider, accept the biometric offer, and idle the main looper. It should then assert that the latest toast shows error_biometrics_not_available and that DevicePrompt.session stays null. The toast part depends on the view model's internal-error handler showing one, which probably happens but needs a look.